The adapters built on UltimateViewAdapter, RecordAdapter among them, override methods with single-letter names such as a, b, c and o. Those names are unreadable and probably no longer line up with the base class's real API, so the overrides may not compile or may never be called. Each override should carry the base class's meaningful method name, so the adapters bind and count items correctly again.

In RecordAdapter, a(ViewHolder, int) casts to RecordViewHolder and calls bindRecord. The two b overloads wrap or inflate a holder. c(ViewGroup) returns null and c(ViewHolder, int) does nothing. c() returns records.size() and o(int) returns 0. Judging by their signatures and bodies, these are UltimateViewAdapter's onBindViewHolder, getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, getAdapterItemCount and generateHeaderId. Under the short names they probably fail to resolve as overrides, so @Override breaks the build. I rename each one and keep every body as it is. The overloads are the edge case: b appears with two parameter lists and c with three, so I sort them by parameter type, not by letter.

The same renaming is needed in PlaceholderAdapter, SearchHistoryAdapter, FavouritesAdapter, NotificationAdapter, FocusAdapter and MyTopicAdapter. SearchHistoryAdapter also uses RecyclerView.w as its holder type, which should become RecyclerView.ViewHolder. Comments that name old methods need updating too, like FocusAdapter's note about c(). Other adapters and callers still need a look. A test should check that getAdapterItemCount matches the size of records and that onBindViewHolder binds the right record at each position.